The online archive fragment has a method called showEmptyState2, whose name doesn't say what it shows. It displays the "no documents this month" message. Give it a descriptive name so readers and callers can tell which empty state they get, without changing behavior.

In CBOnlineArchiveMainFragment, showEmptyState2 returns early unless rootView is a CCFrameLayout. Otherwise it inflates view_empty_state as a TextView and sets its text to archive_no_documents_this_month. It has two callers. One is the view-creation path, which uses it when the presenter isn't set up. The other is the document-batch handler, which uses it when there is no adapter yet and the first batch is null or empty. The "2" suffix is unclear and hides the meaning. That matters because another show-style method nearby also shows rootView as a CCFrameLayout.

I'll rename it to showNoDocumentsEmptyState and update both call sites. The body stays the same. Renaming is better than merging it with the other empty-state method, because their content probably differs. The method is public, so I still need to search the project for other references, including tests or the presenter's view interface if it declares this method. No new behavior needs testing. Existing tests for the empty first batch should still see the no-documents text.